Several classes hold coroutine handles through a project-local CoroutineJob wrapper type. One class even imports it from a different package. Job handles should be typed as the standard coroutines Job everywhere. That keeps cancel and isActive calls consistent and avoids mismatched types across the codebase.

In AiStickerManager, the teardown path destroys the ad web view and clears the tertiary AdHolder's value. It then casts the quaternary AdHolder's value to the local CoroutineJob and, if it is non-null, passes it to CoroutineLauncher.cancel with a null cause. Other classes do the same kind of thing. AutoIntAction reads state.job, and DelayTimer reads SuggestionHelper.suggestionJob and calls isActive and cancel(null) on it. EKThemeReelActivity already imports kotlinx.coroutines.Job but still declares downloadJob with a CoroutineJob from another package.

I'm swapping the import and the cast here to kotlinx.coroutines.Job rather than keeping a wrapper around. The wrapper is only adding a second type for the same handle. The null check stays as it is.

For this to work at runtime, whatever stores into the quaternary holder must put a Job there. CoroutineLauncher.cancel probably needs to accept a Job too, and that still needs a look. Otherwise the cast throws ClassCastException at teardown. A test should run the teardown with an active job stored and confirm it ends up cancelled. It should also run teardown with a null holder value and confirm nothing throws.